The flag image loader is very hard to read and maintain. It configures and starts image loads through classes and methods with unclear single-letter names, and for URL flags it even sets fields on the request object directly. Nobody can tell at a glance what caching, placeholder, error or cropping behaviour is intended, and it breaks easily when the image library changes. The loader should use the image library's normal, readable public API. Behaviour must stay the same: local drawables for short or "gb_" flags, remote images otherwise, a grey globe fallback, and optional circular cropping.

Today the task keeps a request manager of type `k`, obtained through `c_2.c(context)`, and an options object of type `f_2`. In the constructor the options get a disk cache setting from `c.b.a.o.m.k.a`, then `.b(R.drawable.globe_grey)` and `.a(R.drawable.globe_grey)`. If `isCircular` is set, they also get `f_2.g()`. For a flag of length 2 or one starting with "gb_", the code looks up a drawable id and calls `requestManager.a(resId).a(requestOptions).a(imageView)`. For any other flag, when `o.g(flag)` passes, it gets a `j` from `requestManager.c()`, sets `request.G = flag` and `request.M = true` by hand, then applies the options and targets the view. Assigning fields directly to set the model is the most fragile part.

These calls correspond to Glide's API, so I will write them as such. The manager becomes `Glide.with(context)`. The options become `new RequestOptions()` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`, both using globe_grey. The circular case uses `RequestOptions.circleCropTransform()`. Both branches use `load(...)`, `apply(requestOptions)` and `into(imageView)`. The manual field setup for the URL branch becomes `requestManager.load(flag)`, which yields a `RequestBuilder<Drawable>`. That replaces poking at internals with the supported way to set a model, and it needs the `Drawable` import.

One detail needs a look. The circular transform is applied with `requestOptions.apply(...)` and the returned value is not kept, just as `a(f_2.g())` was not kept before. That only works if `apply` changes the options object in place. I keep the call shape unchanged here but should confirm the crop actually takes effect. The `o.g(flag)` check and the error handling around it stay as they are.

The same migration has to happen in ArticleImageTask, ReadActivity, ProfileActivity and probably other callers, so that nothing still imports the old classes. A test should check four things: a two-letter or "gb_" flag loads the matching drawable resource, and a URL flag loads only when `o.g` accepts it. globe_grey shows as both the placeholder and the error image. Circular cropping appears exactly when `isCircular` is true.